The stock list is meant to be re-downloaded once its saved copy is more than a day old. Right now, if the server's reply fails to parse, the list is still marked as freshly updated. The user is then stuck with a partial or empty list until the window passes. A failed parse should not count as an update, so the next visit tries again, and the user should be told the stock data could not be loaded.

Today the success branch of the request callback writes "stock_list_update_date" with TimeUtil.getNowYMDHMSTime() before it calls parseData. Inside parseData, getString throws a JSONException on a missing key. That ends the loop, and the catch only prints the stack trace. Rows saved so far stay, notNull stays false, and the timestamp already says the list is current. Because the date is stamped before any parsing happens, a broken reply restarts the 24-hour window just as a good one does.

I'll move the SPUtil.put into parseData, after the loop and before notNull is set to true, so only a full pass records the date. In the catch I'll set notNull to true and show a toast with hint_get_stock_data_fail. The failure path then ends the same way the non-result branch does, with the user told about it. Rows saved before the exception are left in place. I'll update the comment there to say notNull now goes back to true. A test should feed a reply with a row missing "mc" or "dm" and check that the date is not written and notNull ends up true. A well-formed reply should still write the date.